The button content wrapper stores its shape under a local `Padding` type, even though the value is only ever used as a shape for clipping and outlining the 56-high button. The other composables use the same value as a corner shape. The type should say what the value really is, so that button shapes line up with the Compose shape API and read consistently across the UI code.

Today `ButtonContent` keeps a field named `modifier` typed as `Padding` and takes it through the constructor. In the invoke body it copies the field into a local `shape` and passes it to `ClipKt.clip` on a modifier sized to 56. So the value behaves as a shape, not as padding. The same confusion runs through the report cards and the recovery-code box, where a "padding" value built by `PaddingFactory` is handed to clip and to a border helper. The fix is to type the field, the constructor parameter and the local as `RoundedCornerShape`, with the matching import. Renaming the field from `modifier` to `shape` is tempting, but callers construct this class elsewhere, so I keep the name and change only the type.

The other call sites change together. `PaddingFactory.create` and `PaddingFactory.rounded` now have to return `RoundedCornerShape`, and the border calls move from `DelayHelper` to `Borders.border`. I still need to check every construction site of `ButtonContent`. A test should confirm that the button still clips to the given corner shape and that the border width logic (1 when disabled with no label, 2 otherwise) is unchanged.